The order info screen has two problems. Its copy action always puts the order number from the first tap on the clipboard, so if the displayed number changes later, users paste a stale number. Also, choosing Alipay or WeChat in the pay channel picker before the order details have loaded can crash the screen. Copy should reflect the current number, and picking a channel early should do nothing rather than crash.

In the pay channel callbacks, onPayChannelWx and its Alipay counterpart read orderInfoBean.data.exchange_price_count and freight straight away to decide payType. They use 7 with freight and 6 without for points orders, and the channel code otherwise. If the order request hasn't returned yet, or came back without data, this dereferences null. I'll add an early return in both callbacks when orderInfoBean or its data is null. Defaulting to the cash channel code would send a wrong pay type, so doing nothing is better than guessing.

For copying, clipData is built only when it is null, so it keeps the first tapped text forever. I'll still cache it, but rebuild it whenever tv_copy_text's current text differs from the text of clipData's first item. That keeps the reuse the comment describes and stays correct when the text changes. Tests should check that copying after the displayed number changes puts the new value on the clipboard. They should also check that choosing either channel with a null orderInfoBean, or null data, leaves the screen intact and payType unchanged.